In the by-goods price screen, clicking the total weight header orders rows wrongly once the weights differ in digit count or have a fractional part. For example, 1200.5 lands below 900 and 150 instead of on top. Weights should sort by numeric value, descending on the first click and ascending on the next. Fractional weights should still display exactly as stored, such as 1200.5.

The existing test in byGoodsSortsByTheClickedColumnAndUsesTheSearch uses totals of 540, 900, 150 and 600. These are all three-digit integers, so a plain string comparison gives the same order as a numeric one, and the test could not tell the two apart. The misordering points to the weight column probably being compared as text. I want to check how the sort key for TOTALWEIGHT is built and whether Num and the other numeric columns share that path. Parsing the value as a number, instead of padding strings or special-casing integers, handles both digit-count differences and decimals. I still need to decide what happens with blank or unparsable weights, so a bad row does not break the sort.

In the test, I change R1's weight to 1200.5. It has four integer digits and a decimal, so text order would put it after 900, 540 and 150, while numeric order puts it first. The test should check the displayed value stays "1200.5". After one click on the header, the order should be R1, LA1, A1, LB2. A second click on the same header should reverse it to LB2, A1, LA1, R1. That pins both directions, which matches how two clicks on Num already leave it ascending. The search assertion afterwards stays as it is.